The user-info registration coroutine reaches the application context through a view model property named `app`. It should go through the view model's `application` property instead, so it matches how the application is exposed elsewhere in the project. Otherwise the coroutine drifts out of step with that naming or stops compiling. Behaviour must not change.

`registerUserInfoCoroutine` reads `viewModel.app.applicationContext` in three places. The first fetches the network-disconnection and no-data strings. The second passes the context to `succeededApiUseCase` after storing the terminal id and access token. The third checks connectivity with `AppHelper.isNetworkAvailable` on the failure path. Other files in this same effort rename things and add aliases for consistency. The view model probably exposes its Application as `application`, as AndroidViewModel-style classes do, and `app` is an older alias that should no longer be relied on.

I'll point all three uses at `viewModel.application.applicationContext`. I considered keeping a local `context` and reusing it everywhere, but a rename-only change is easier to review, and the rest of the function already reads the same way. The loading status, the order of the repository writes, and the rule that connectivity is checked only after failure all stay as they are. I still need to look for any other readers of `app` on this view model. A test should confirm that success stores the terminal id and token, and that failure passes the right connectivity flag and messages.